Several classes call small in-project helpers, such as the string "take first/last" wrappers and a generic coroutine starter that takes a numeric flag argument, instead of the standard Kotlin library functions. These indirections hide what is being called and with which defaults. I want these calls to use the standard string and coroutine-launch functions directly, with no change in masking output or in how coroutines start.

In ResultUnwrapper, the masking code keeps the first half of strings up to 7 characters and masks the rest. Longer strings become the first 3 characters, then "****", then the last 7. It gets those substrings through StringUtils.takeFirst and StringUtils.takeLast, which take the count first and the string second. The standard StringsKt.take and takeLast put the receiver string first, so each argument pair has to be swapped. The coroutine start inside the compareAndSet loop goes through RelaxUtils.startCoroutineWithDefaults with a null start and a trailing 2. That flag probably marks the start parameter as defaulted, so the direct BuildersKt.launch call should pass AppCoroutines.INSTANCE.dispatcher and CoroutineStart.DEFAULT explicitly. The other files use a flag of 3 with both context and start null, and there I pass EmptyCoroutineContext.INSTANCE as the context.

Spelling the defaults out is clearer than keeping a wrapper that decodes an opaque integer. The same helper swap has to be made everywhere it is used, including startsWith, isBlank and trim. After that, whether StringUtils and RelaxUtils still have any callers needs a look. Tests should check masked output around the length-7 boundary and for a long string. They should also check that the scope is set once and that the UiEventCoroutine job launches on the app dispatcher.